After the feedback form gets its answer, the feedback screen does not show the page under the header: the web view and the title can stay hidden. Once the answer arrives, users should see the loaded page below a visible title.

In FeedbackBinding2, the state visibilities go to the wrong includes. The loading visibility is bound to headerInclude, so the header and its title disappear as soon as loading ends. The network-error visibility is bound to bodyInclude. In TaskDispatcher, the feedback branch also writes the value 2 to feedbackViewModel.loadingLiveData, not to stateLiveData. The state probably never moves to success, so the web view, which is bound to the success visibility, stays GONE.

I will post the value to stateLiveData. In the binding, bodyInclude will follow the loading state and footerInclude the network-error state, and the header will no longer be bound to either. The header should stay visible in every state, not just while loading.

The existing test already checks the loaded URL with udid and encrypted_key. It should also check that the web view isShown and that the "title" view isShown, which confirms both the success state and the header.